The Google interstitial type is written out as a fully qualified class name every time it is declared or constructed. This happens in the main activity, the splash listener and the Facebook fallback listener. That clutters the ad code and reads unlike the rest of the imports. It should read cleanly, with no change in behaviour.

MainActivity declares admobInterstitialAd with the fully qualified com.google.android.gms.ads.InterstitialAd type. In onBackPressed it constructs one the same long way, then sets the ad unit to AdConfig.ginter, loads a request and attaches MainInterstitialListener. The splash listener and the Facebook fallback listener construct the same type the same long way in their onError paths, though the fallback listener sets FALLBACK_INTERSTITIAL_ID as its ad unit. All three files already import AdRequest from the same Google package, so the long form is only noise. The likely reason it was written out is to avoid confusion with Facebook's interstitial classes.

I'll import com.google.android.gms.ads.InterstitialAd and use the short name in all three files. I still need to check for a clash. Each file imports com.facebook.ads.AdView or InterstitialAdListener, not a Facebook class named InterstitialAd, so the single-type import is unambiguous. If a Facebook InterstitialAd is ever imported alongside it, the compiler will flag it. The public field's type is unchanged, so callers are unaffected. Nothing here changes at runtime, and a clean compile is the real check.